A Packet built with the four-argument constructor does not behave like one that has been parsed. Its id is ignored and stays 0, and its fields and subfields cannot be read back from the data it was given. A Packet passed through a Parcel also loses its timestamp, and its fields are not readable afterwards either. Separately, on devices whose locale uses a decimal comma, latitude and longitude are written with commas. That breaks the comma-separated field layout the server expects. A packet should keep its id, time and readable fields in every one of these cases, and coordinates should always use a decimal point.

Today the constructor that takes command, delayed, id and data sets command, delayed and time. It never assigns id, and it appends data straight onto _dataBuilder, so _fields is never parsed. The Parcel constructor has the same problem: it appends the data string onto the builder instead of parsing it. writeToParcel also never writes time, so the reading side cannot restore it. Coordinates go through String.format("%.5f", …) with the default locale. Under Locale.GERMANY that gives "-36,84850", and the extra comma shifts every later field position. That is the very thing appendField(Location) tries to prevent when it writes two fields for a null location.

In both constructors I route the data through setData rather than the raw builder. setData is probably what parsing code already uses to fill _fields, so there is then only one path that keeps the builder and the fields consistent. I also assign id in the four-argument constructor. For time I write it with writeSerializable at the end of writeToParcel and read it back in the same position, since both sides must follow the same order. Date is serializable, and I believe a null time also passes through writeSerializable and readSerializable, though that still needs a check. For the number format I pass Locale.US explicitly to both appendField(Location) and appendSubfield(Location). That is simpler than changing the default locale or building a DecimalFormat.

Tests should check several things. The constructor keeps id 7 and a subfield is readable right away. A round trip through a Parcel gives an equal toString and readable fields. With the default locale set to GERMANY, the coordinates come out as "-36.84850,174.76220;-36.84850;174.76220". These need Android's Parcel and Location, so the test class probably has to run under the project's AppRunner.